Tests that open an intern's profile look for the name in the intern list in two different ways. One checks the whole screen's text and the other can quietly run out of scroll. Both should scroll the list the same way, look only inside the list, and fail clearly when the name never shows.

In ProfileJobsTest the profile-opening helper waits until `name in texts(a)` and scrolls `rvInternList` by half its height on each miss. Because `texts(a)` covers the whole activity, the name showing anywhere else on screen would end the wait before the row is in the list. ManagerJobsTest has its own loop: `find(list, "Isha Nair")`, scroll while `canScrollVertically(1)`, `idle()`. When it hits the bottom without a match it just stops, and the failure surfaces later at `tap` instead of at the search. Two copies of the same gesture also drift apart.

I'll add one scroll helper to AppTest beside `clickText`. It runs through `waitUntil` with a message naming the text and checks `visibleTexts(list)`, so only what the list shows counts. A missing row becomes a named timeout. Both tests call it. The helper probably needs nothing like `canScrollVertically`, because at the bottom `scrollBy` does nothing and the wait runs out. Whether `waitUntil` idles between tries the way the old loop's `idle()` did needs a check. The existing flows, which reach Isha Nair's profile and the chosen intern's profile, are what pin the behaviour down.